The report client list no longer builds. The bottom sheet dialog classes now live together in one shared dialogs package, and the client model exposes its identifier under a different name. Tapping a client in the report list must still open that client's reports with the right client id, both in the two-pane layout and in the separate activity.

ItemClickListener handles taps on the report client list. In the two-pane case it resets every row, highlights the tapped one, and reads the contact id of the tapped ReportEntry. It sets that id on a new ClientReportsFragment and puts the fragment in rightContainerRapport. Otherwise it starts ClientReportActivity with the same id as the "client_id" extra and request code 1. Both paths read `contact.id`, and the file imports BottomSheetDialog from R4. Neither compiles any more. BottomSheetDialog now sits in `dialogs`, as it does in the other listeners. The client model is now DeviceEntry, whose identifier is `deviceId`, which DialogClickListener's case 11 already uses.

The smallest fix is to point the import at `dialogs.BottomSheetDialog` and read `contact.deviceId` in both places. I could add an `id` alias on the model, but that would keep two names for one value, so I won't. The CloseListener import still comes from R4 even though a `dialogs.CloseListener` now exists; I'll leave it and look at it separately. The "client_id" key and the request code stay as they are. A test should check that tapping a row passes the tapped entry's `deviceId` to the fragment in the two-pane layout and as the intent extra in the single-pane layout. It should also check that exactly one row stays highlighted.